When several threads call get on SetFactory at the same time for the first time, one of them can receive the contributions set while it is still being filled. It then sees an empty or incomplete set of contributions. Every caller should only ever see the complete set.

Today get builds the contributions lazily. It assigns this.contributions to a new empty ConcurrentHashMap-backed set first. Only afterwards does it fill that set from individualProviders inside synchronized (this), and then it nulls individualProviders. The comment says some thread can skip the lock, probably through an outer null check on contributions. So once the field is non-null, such a thread returns a set that may still be missing entries. The fix is to build the set in a local variable, fill it under the lock as before, and only then assign it to this.contributions. Making the whole method synchronized would also work, but it would put a lock on every later read, and the lazy path exists to avoid that.

There is one edge case. If a provider's get throws, or add throws the NullPointerException for a null value, contributions now stays unset instead of holding a partial set. I still need to check whether the field is volatile, so that the assignment publishes the filled set. A test should run concurrent first calls to get and assert that every result holds all contributions.